The startup settings code refers to libGDX through short, unclear names: `g.b.b()` and `g.b.c()` for the screen size, `g.e.b(...)` for loading files, and `com.badlogic.gdx.graphics.g2d.freetype.a` with methods `a` and `c` and fields `s` and `t`. Nobody can tell what these calls do without looking them up, and they do not line up with the public libGDX API the rest of the project is moving to. The code should use the library's real, readable names. Startup behaviour, the font sizes and the charsets must stay exactly as they are.

Right now `initGameSettings` calls `ScreenScaler.setup` with `g.b.b()` and `g.b.c()`, and it passes that same pair twice. The font setup builds one `freetype.a.b` parameter object and sets `s` to false and `t` to true. It then creates a `freetype.a` generator for "font/Capture it.ttf" from `g.e.b(...)` and calls `a(...)` five times, at sizes 16, 22, 25, 30 and 40. After that it calls `c()` on the generator and creates one-off generators for the Digital Sans, Roman Antique, Dominican and DALEK fonts. The Caesar Dressing generator is kept in a variable so that `c()` can be called on it after it produces size 39. The code works, but every identifier is opaque. Reading it means guessing that `a(...)` generates a font and `c()` releases the generator.

The cause is simple: the code refers to libGDX members by names that are not the library's public ones. The other files moving in the same direction make this concrete. `Assets` now declares its font fields as `BitmapFont` instead of `c`, and takes `AssetManager` in place of `a_2`. The screens use `TextureAtlas`, `findRegion` and `Color.BLACK`, and call `Gdx.app.log`. If this file keeps using `g` and `freetype.a`, it is left inconsistent with the types it feeds. It probably stops compiling once `Assets` and its helpers expect the real types.

I map each name by what it does at its call site, not by guesswork. `g` becomes `Gdx`. `g.b.b()` and `g.b.c()` become `Gdx.graphics.getWidth()` and `getHeight()`, because they feed a screen scaler as a width and height pair. `g.e.b(path)` becomes `Gdx.files.internal(path)`, because it loads bundled font paths. `freetype.a` becomes `FreeTypeFontGenerator` and its nested `b` becomes `FreeTypeFontParameter`. Generating a font is `generateFont`, and releasing a generator is `dispose`. On the parameter, `s` set to false becomes `flip` and `t` set to true becomes `genMipMaps`. The alternative would be to wrap the old names in helpers or leave them as they are with comments. That would keep the confusion and still not match the types `Assets` now declares, so a direct rename is the better fit.

The values themselves must not move. The scaler still gets width, height, width, height in that order. The single parameter object is still shared by every `Assets.configureFontParameter` call, and flip and genMipMaps are set only once. The sizes stay 16, 22, 25, 30, 40, 32, 100, 21, 26, 35 and 39. The last two fonts keep `Assets.digitCharset` and all the earlier ones keep `Assets.fontCharset`. The dispose calls stay exactly where the old `c()` calls were, so no font is generated from a disposed generator. The comment that still refers to `s` and `t` probably deserves a wording update to match `flip` and `genMipMaps`.

Beyond this file, `Assets.configureFontParameter` needs to accept and return `FreeTypeFontGenerator.FreeTypeFontParameter`. That needs a look in `Assets`, along with the font fields already typed as `BitmapFont`. The imports here change from `com.badlogic.gdx.g` to `Gdx`, and I add the `FreeTypeFontGenerator` import so the bodies can use short names instead of fully qualified ones. Any other place that still uses the `freetype.a` form should get the same treatment.

A test should check that the project compiles against the real libGDX API. In a headless or desktop run, it should also check that `initGameSettings` fills every `Assets` font field with a non-null `BitmapFont` at the expected sizes, and that `ScreenScaler` receives the current width and height for both pairs. If the fonts can be inspected, they should show that flip is off.